The DAO query callables each open their cursors by calling Room's DBUtil.query directly, always passing the same fixed arguments: no cursor copy and no cancellation signal. That call is repeated in every branch of every callable, so any change to how queries are opened, such as a Room upgrade or a different copy or cancellation policy, means editing dozens of call sites. Column lookups already go through one shared project helper. Cursor opening should work the same way, through one shared path. Every query must return exactly the same rows and counts as today.

In StatQueryCallable, the call method switches on variant. Each branch, including default, takes dao.database and opens a cursor with androidx.room.util.DBUtil.query(db, query, false, null). It then reads the rows in a try block. Branches 0 through 5 map columns such as "id" and "scene_id" through G_2.e. Branches 6, 7 and default read only column 0 of the first row, and an empty result gives 0. The same fully qualified DBUtil call appears nine times in this class. The same pattern repeats in SceneQueryCallable, MultiQueryTask, PeriodBriefingQuery, RewardItemQuery and probably more callables.

The trailing false and null never vary. No caller asks for a copied cursor or passes a CancellationSignal. Repeating them everywhere spreads a detail of the Room API across the whole data layer. Column index lookups already avoid that by going through G_2.e rather than Room's cursor utility. I want cursor opening handled the same way: one two-argument helper, h2.y_2.t(db, query), that every callable uses. The name is unclear, but it sits next to the existing helper style and takes exactly the two values that actually vary.

I could leave the direct calls, or add a private wrapper in each class. Leaving them keeps the coupling I want to remove. Per-class wrappers would only move the duplication around. One shared helper means the copy and cancellation choice is made once, and any later change to it, such as a Room upgrade, touches one method. Because it takes the database and query with no extra flags, call sites can't drift apart by passing different values by accident.

The helper has to keep today's behaviour exactly. It must not copy the cursor into memory, it must not attach a cancellation signal, and it must accept whatever the callers pass. Here that is an AppDatabase_Impl. In MultiQueryTask one call passes a RoomDatabase cast plus a RoomSQLiteQuery cast, so the parameter types need to be the general Room types. Everything after the cursor is opened stays as it is: the try block, the G_2.e lookups, and the first-row reads in the counting branches. Cursor closing and query release after the try blocks are unchanged, so the helper must return an open cursor that the caller owns. It must not close anything itself.

In this class I use the fully qualified h2.y_2.t, so no import is needed. SceneQueryCallable follows the same form. MultiQueryTask, PeriodBriefingQuery and RewardItemQuery get an import of h2.y_2 and call y_2.t. Other callables that still call DBUtil.query with false and null need the same swap, so I'll search the project for remaining direct calls. Any call site that passes true or a real signal has to be looked at separately instead of being forced onto this helper.

Tests should run each variant of StatQueryCallable against a populated in-memory database and check the same entities come back as before, with every mapped column intact. For branches 6, 7 and default, they should check that the first row's column 0 is returned and that an empty table yields 0, not null. A negative variant should land in default. A test should also confirm the cursor is closed after each call. The other changed callables deserve the same result comparisons, especially MultiQueryTask's casted arguments.